Reading an export document through the server byte stream after that document is gone on the server looks like a normal, empty end of data. The read just reports end-of-stream. Callers cannot tell a missing or failed document from an empty one. A failed read should raise an IOException that carries the server's reason, so the failure shows up instead of silently producing no output.

Today the unbuffered byte stream sends a one-byte "get" probe for the document ID in its constructor, only to learn "total". It never looks at the response status. If the server answers with an error, such as a document deleted when an earlier stream was closed, "total" is absent and stays 0. A number that fails to parse is swallowed the same way. End of data is decided only from that total, so every read returns -1. The hex stream's constructor also sends a request and reads the response in the same way, so I give it the same status check.

I record a probe error in the constructor rather than throwing there. Creating the stream stays harmless, and the first read throws an IOException that includes the server message. If there is no message, I fall back to a placeholder, and a missing or bad "total" gets its own reason. Reads with bad arguments still raise IndexOutOfBoundsException first. While in the copy loop I also clamp the line-separator copy so it cannot run past the caller's buffer. The test exports a record, closes one stream to delete the document, opens a second, and asserts that read throws with "No server document" in the message.